The two public size fields on Sprite are named originX and originY, but they hold the width and height of a single frame. Every caller uses them that way: grid sizing, centering sprites, tile counts and text measurement. Layout code like "rightCenterX - sprites[64].originX / 2" reads as if it subtracts an anchor point when it actually subtracts half a width, which makes positioning bugs hard to spot. I want these fields named for what they hold, across every file that uses them, with no change in layout or rendering.

The Sprite constructor takes a Bitmap array and two ints, and stores the ints in the public fields originX and originY. Nothing treats them as an origin. In GameScreen, gridWidth is 5 * scoreC plus fonts[0].originX, and the comment beside it calls that term "one sprite width". The slot positions centre sprites by subtracting originX / 2 or originY / 2 from a centre point. headerHeight is built from sprites[89].originY. Elsewhere, Menu divides the screen size by fillerTile.originX to count tiles, and Renderer adds originX to a running text width and adds originY per line. The values are the frame dimensions, so the names mislead.

This matters because GameScreen's layout is dense arithmetic. Lines like slotValues[18], which adds originX >> 1 and originX >> 3, are hard to check when the name suggests a coordinate. With frameWidth and frameHeight, each expression reads as "half the width" or "an eighth of the width", and mistakes become visible.

I am keeping these as public fields and renaming them, including the constructor parameters. Adding getters would also work, but every use is a plain field read across several files, so accessors would add churn without changing what anything means. A pure rename keeps the change mechanical and easy to review. Since I am already cleaning up Sprite, I will also fix two misleading method names in the same pass. drawIfVisible only decides whether to set a clip and return early, so it becomes clipIfVisible. setDirection steps the frame cursor, so it becomes stepFrame, and advance calls the new name.

The trap is that originY is also used in GameScreen where it is not the sprite field. The line "middleY = originY / 2" reads an unqualified originY that belongs to GameScreen or its superclass, not to a Sprite, and it must stay as it is. I need to rename only qualified accesses such as sprites[n].originX, fonts[0].originY, buttonSprite, fillerTile, iconSprite and j2, not every token spelled originY. Some slot positions, such as slotValues[11], [13] and [15], read the height via getAttribute(7, 0) rather than the field. That stays untouched, because turning them into field reads could change values.

Beyond GameScreen, the same rename has to reach Menu (button positions, lineHeight, icon sizing, tile counts) and Renderer (width and height measurement, line advance, icon centring). Any other file that reads these fields or calls the two renamed Sprite methods needs the same update. The compiler will flag every stale reference, which is the main protection against missing one.

A test should pin down that layout is unchanged. For GameScreen, using the numbers in the existing comments, a scoreC of 20 and a font frame width of 30 should still give a gridWidth of 130, and a screen width of 240 should centre it at 55. For Menu, a 250-pixel width with 16-pixel tiles should still give 16 tiles across. Checking measureWidth and the text height for a sample string against their current results would cover Renderer. Beyond that, a clean compile with no remaining references to the old names is the real check.